The click-handler class that dispatches on a numeric kind no longer builds against the rest of the app. Its calls use member names and types that no longer match their owners. These include the drawer's translation model, the generic base fragment, the rental ETA service call and the non-null language code that the preferences API expects. The build needs to go green again, and every branch must behave exactly as it does today. That covers the trip start-km verify dialog, cancelling a request, switching language and rental pricing. These are everyday rider flows, so a silent change in behaviour is not acceptable.

Every broken spot is a call site that is out of step with the code it calls. In branch 3 the handler reads the start-km caption from `drawerViewModel.translations`. `DrawerActivity` now exposes `drawerViewModel` as the `RideRequestPresenter`, and that presenter probably holds the strings under `translationModel`. I still need to confirm the name there. `showVerifyDialog(title, imageUrl)` now exists on the activity, so the call itself can stay as it is. The `?: ""` fallback also stays, so a missing translation still gives an empty title.

`BaseFragment` is generic now, so the raw casts in the cancel-request branch need star projections. The same pattern is being applied to `BaseAppActivity` and `BaseFragment` in the sibling handler. I am keeping the branch's order unchanged. `apiCallType = 1` is still set before the network check. The shared `requestParams` map is still cleared before `request_id` goes in. The dialog is still dismissed whether or not a request went out.

In the language branch, `preferences.putString` now takes a non-null value, so `languages.code` gets `!!`. The line just above already calls `selectedLanguage.set(languages.code!!)`. A null code would therefore already throw there, and this adds no new failure path. I am fixing the call rather than the model because `code` is nullable elsewhere too. In the rental-pricing branch, the service method is now `getRentalEta`. The arguments and the `RentalPricingCallback(model, item)` callback are the same. The existing `!!` on `rideParams`, `slug` and `city` keeps its current behaviour when the fragment is not added.

I am also importing `AppCompatDialog`, under a local alias, and `BottomSheetDialog`. Parts of the file that still need a check probably refer to those dialog types. I should confirm those uses compile too. Compiling only proves the renames resolve, so tests should pin down behaviour. A cancel click with network available should send a map holding only `request_id` and dismiss the dialog. With no network it should show the no-network message, still dismiss, and leave `apiCallType` at 1. The verify branch should pass the translated caption, or an empty string, to `showVerifyDialog`.